When the catalogue list is refreshed from the catalogue filter, the cached list is first cleared and then written again. In between, anything that reads the cache, such as a screen opening a catalogue, can find that catalogue missing or see an empty list. The refresh should look atomic from outside. Readers should see either the old cached list or the new one, never a half-written state. This matters because opening a catalogue during a background refresh should not fail or show nothing.

Today the refresh in ECataloguesRepository builds a RoomCataloguesEntity with the new fetch date and maps the response into RoomCatalogueEntity rows, flagging each as new when its id is not in knownIds. It then calls catalogueDao.deleteAllCatalogue() and catalogueDao.insertCataloguesList(list, catalogues) as two separate DAO calls. Each call probably runs in its own transaction. Room readers can run between them and observe an empty table, so a catalogue being opened at that moment looks as if it does not exist.

The fix is to run both calls in one database transaction. I'd rather not add a combined @Transaction method to CatalogueRoomDao, because that needs a change to the DAO and possibly its other callers. Room's withTransaction extension on the database wraps the existing suspend calls as they are. The repository has no handle on the database today, and its constructor takes only the DAO and the services. Instead of changing the constructor and every place that builds it, I make the class a KoinComponent and inject GeneralCompanionDatabase lazily. That assumes the database is registered as a single in the Koin module, which I still need to check.

The rows are built before the transaction, so the only work inside it is the delete and insert. The returned ValteTroList is built from the same in-memory list, so the success path is unchanged. If the insert throws, the delete is rolled back and the old list stays, which beats today's outcome of an empty cache. A test on an in-memory Room database should pin this down. It should assert that a concurrent read of a catalogue id during refresh always finds it. It should also check that an insert failure leaves the previous rows in place.